Across the app's Robolectric tests, each test class carries its own copies of the same small helpers. These cover logging a user in by saving an Account, reading the params of the last request the fake backend received, reading a TextView's text, and turning a UserInterface URL into a server path. The copies differ slightly: ExpertDetailActivityTest always logs in user 7, while ArticleListActivityTest builds an account for user 9 inline. This duplication makes tests noisy and easy to drift apart. The tests should share one set of these helpers from the common test base so each test reads as its behaviour only.

Right now ExpertDetailActivityTest has its own private copies of several helpers. logIn() builds an Account with userId 7, token "tk7" and user name "小明妈妈", then saves it through AccountUtils.saveAccount on the Robolectric application. last(path) returns the params of the final entry in server.requests(path). text(activity, id) casts a view to TextView and reads its text. withId() builds an Intent carrying "id" = 11. Other test classes repeat the same ideas. OrganizationActivityTest and BookExpertFragmentTest each have a path(...) for UserInterface constants, and ArticleListActivityTest builds an account for user 9 inline. The copies have drifted in small ways, such as the fixed user id, and every class pays for it in imports like Account, AccountUtils, RuntimeEnvironment, URL and BackendServer.

I want these helpers to live once, in AppTest, which every one of these classes already extends. They would be logIn(int userId), lastParams(String path), text(Activity, int) and pathOf(String). I am taking the user id as a parameter because the tests genuinely need different users: 7 here, 5 for the organization flow, 9 for articles. A fixed logIn() would just move the drift somewhere else. The token and name that logIn builds for a given id still need a look against any test that checks them. The old helper used "tk" plus the id, so the shared one should probably follow that pattern so nothing that compares tokens breaks. The rename from last to lastParams makes it clearer at the call site that a map of request params comes back. pathOf replaces the local path(...) helpers in the other classes, because a short protected name like path is more likely to clash in subclasses.

I am not making withId() shared. It only wraps new Intent().putExtra("id", 11), which is clearer inline and matches how ArticleListActivityTest already starts its activity with an explicit extra. The private open(Class) helper stays local too, because it is specific to these detail screens. It waits for ll_content to become VISIBLE, and only these screens have that behaviour. It will just build the intent inline.

Edge cases are few. lastParams on a path with no recorded requests would throw on index -1, exactly as the old last did. Callers only use it after idleUntil has seen the request's outcome, so that stays acceptable, though the base version could fail with a clearer message. The old text() was private static and called from the test methods and their idleUntil lambdas, so the shared versions need to be at least protected for the subclass calls to compile.

The other classes then need their local helpers and now-unused imports dropped, and their call sites switched. That means path to pathOf, inline account setup to logIn(n), and last to lastParams. Some of those classes still use AccountUtils or RuntimeEnvironment for other checks, so I will remove imports only where they really go unused. Classes beyond the three I am editing alongside this one probably have the same copies, and I will search for them.

The tests' assertions do not change. The expert profile still expects expertId "11" on the detail, collect and uncollect requests, and the same toasts and views. So the test is the whole suite passing unchanged in meaning. In particular, the collect flow after a logout-to-login redirect still reaches the server only after logIn(7), and request counts on COLLECT are still compared against the earlier sent count.